The livescore screen decides whether to call the fixed tournament scoring service using its own settings check, separate from the one that the match click listeners use. It also stores per-set points in a separate type. Both should follow the app's single tournament-app setting and shared set-score model, so a tournament build behaves the same way everywhere.

Today `LivescoreData` chooses the hard-coded tournament livescore URL when `isFixedTournament()` is true. When it parses each `SC` element, it creates a `GamePoints` object, adds it to `teamTable.getMatches()`, and fills it from the `T1` attribute. The match click listeners and `MatchStatisticsActivity` are moving to `isTournamentApp()` and to `app.match.SubMatchSet` with `setTeam1Points`/`setTeam2Points`. If this file keeps the old flag and type, a tournament build could pick one service here and a different screen elsewhere, and set scores would end up in two incompatible classes.

I switch the URL condition to `isTournamentApp()` and build a `SubMatchSet` for each `SC` element. I keep the setter calls, because the new type exposes the same `setTeam1Points` name. I still need to confirm that the element type of `teamTable.getMatches()` accepts `SubMatchSet`, and that nothing else still reads these entries as `GamePoints`. A test should pin down two things: with the tournament-app setting on, the fixed tournament URL is chosen; and parsing `SC` elements yields `SubMatchSet` entries carrying the `T1` value.